Two glitches show up in the discovery screens. If a row in a discovery tab is tapped while the list is being refreshed, before it has been laid out again, the tap can still act on the row as if nothing had changed. It may open the wrong profile or fail on a stale position. Such a tap should simply do nothing. Separately, in the avatar strip, once a row has been hidden for a user with no image, a recycled copy of that row stays hidden even when it is bound to a user who does have one. That drops people from the strip. Both should be fixed and covered by tests.

In the discovery grid, the row's click listener on the item card probably reads the holder's adapter position, or a position captured at bind time, and starts ViewProfileActivity for the user at that index. After notifyDataSetChanged and before the next layout, RecyclerView treats every holder's position as unknown, so the adapter position comes back as NO_POSITION. Indexing the list with that value throws. A position captured at bind time is no better, because after a refresh it can point at a different user. The right behaviour is for the listener to look up the position at click time and return without doing anything when it is NO_POSITION. I prefer this to stopping refreshes from using notifyDataSetChanged, because other callers may still refresh that way and the listener should hold up under any of them.

In AtishAdapter, onBindViewHolder probably hides the itemView when the user has no image and otherwise only loads the picture. It never sets the view back to VISIBLE, so a holder that first bound an image-less user stays hidden when it is reused. The fix is to set visibility explicitly in both branches on every bind. I also need to check whether other per-row state set in only one branch, such as the image or a placeholder, has the same leak. A null image field has to be handled the same way as an empty one, since a User parsed from "{}" has no image at all.

For the tap test, I open the activity, wait for the first tab to hold as many rows as store.discover returns, and grab the first row's item_card. Then I call notifyDataSetChanged, click the card, and idle the main looper. The test asserts that no activity was started, which pins down that a stale tap is ignored and does not crash.

For the recycling test, I build the adapter directly with two Gson-made users: one empty and one with an image URL. I create a single holder against a plain FrameLayout, bind position 0 and then position 1 to that same holder, and assert that the itemView ends up VISIBLE. That reproduces recycling without needing a laid-out list.